The key handling in GameScreen compares keypad presses against bare integers such as 48, 50, 52, 53, 54, 55 and 56. A reader has to work out from ASCII that these are the digit keys 0, 2, 4, 5, 6, 7 and 8, and it is easy to misread or mistype one. Every switch case and comparison that refers to a numeric keypad key should name the key it means. This makes the navigation, confirm and follower-cycling logic readable and safer to edit. Game behaviour and the key bindings must stay exactly as they are.

Right now every key handler in GameScreen matches digit keys by raw code. 53 is the confirm/select key and sits next to -5 and -6 in many switches. 56 and 50 move a selection down and up, 54 and 52 go right and left, 48 resets boss state, and 55 cycles the follower index. The 55 check also gates the action queue, so a repeat press is dropped if the queue is not empty. The negative codes are device-specific soft keys and directional keys, and they carry no standard names here. The positive ones, however, are exactly the MIDP keypad codes, which Canvas already defines as KEY_NUM0 through KEY_NUM9. The problem is purely one of readability: "case 56" tells nothing, while KEY_NUM8 says "the 8 key", and placed next to the comment 向下 it makes the down-navigation mapping obvious.

I'll use the constants Canvas already provides rather than defining private static finals in this class. Those values are what the platform reports from keyPressed, so naming them directly documents where the numbers come from. A local set of names would just copy the platform's list and could drift from it. The Canvas constants are public static final ints, so they are compile-time constants and stay legal as case labels. Using them needs only an import of javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports. The class doesn't subclass Canvas, so the constants are qualified with the class name.

I'm deliberately leaving the negative codes (-1 through -7) as they are. They are vendor-specific soft-key and game-action codes, and Canvas has no constants for them. Canvas does have game-action constants like UP and DOWN, but they are a different concept, obtained through getGameAction, and swapping them in would change behaviour. Mapping keys through game actions instead of raw codes could be a later improvement, but it would alter which physical keys trigger what, and that is out of scope.

The edge cases are about keeping the values exact. KEY_NUM0 is 48, KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54, KEY_NUM7 is 55 and KEY_NUM8 is 56, so each replacement must land on the matching constant. I need to watch the grouped cases carefully. One switch pairs 54 with 56 for "next" and 50 with 52 for "previous", and those pairs must not be swapped. The onKeyReleased condition that re-enables autoEnabled checks all four directional digits along with the four negative arrows. It has to keep the same eight keys. Fall-through structure and braces on cases like the 53 blocks that open a scope must stay untouched.

Beyond the import, nothing else should need to change. I should still grep the class for any remaining bare 48–57 used as key codes, such as afterKey or other helpers, so the naming is consistent. I also need to be careful not to touch the same numbers where they mean something else, like screen IDs (screenId == 27) or counters.

Since the compiled constant values are identical, the bytecode for these switches should come out the same. A check should pin down that the digit keys 0, 2, 4, 5, 6, 7 and 8 still dispatch to the same branches in each screen. It should also confirm that key 7 is still ignored when the action queue is non-empty, and that releasing 2, 4, 6 or 8 still sets autoEnabled to true.